The spinner adapter in TPHSpinnerGroup still wraps the dip-to-pixel conversion in an int cast when it sets each spinner's right margin. Since DPUtil.dip2px now returns an int, that cast is redundant noise. The margin setup should read cleanly with no change in behavior.

In onCreateViewHolder, each new TphSpinnerView gets wrap-content FrameLayout.LayoutParams and then a right margin of 8dp, converted with DPUtil.dip2px(8) and cast to int before going into setMargins. setMargins takes ints. I believe dip2px already returns an int, which makes the cast a no-op that only hints at a float return. I'll confirm the return type in DPUtil before touching this. If it turns out to return a float, dropping the cast would not compile, and the cast would have to stay.

The fix is just to pass the call result straight to setMargins. The left, top and bottom margins stay 0, and the layout params are built the same way, so nothing about the layout changes. Other call sites that cast dip2px probably carry the same leftover, but I'm keeping this edit to the adapter. There is no new logic that a test would need to pin down. A successful build is the real check, plus a look to confirm the spinners are still spaced 8dp apart.